The share-with search field misbehaves with a hardware keyboard. One delete press on an empty query can remove more than one chip. The field also claims every key event, so ordinary typing and navigation keys are swallowed. The chip row's auto-scroll to the newest chip asks for an absurd offset instead of scrolling to the end. Deleting should remove exactly one chip per press, and all other keys should behave normally.

Today the onKeyEvent handler in userRowsContent checks only whether the key code is in DELETE_KEYS and the query is blank, then calls removeUser(null). It does not look at the event type, so it fires on both key down and key up. That probably explains the double removal. It also returns true unconditionally, which marks every key event as consumed. The comment says as much, and it is why other keys can get lost. I'll add a KeyEventType.KeyDown check to the condition. In that branch I'll return true, and in every other case false, so only an actual chip removal counts as handled. I'm gating on KeyDown rather than KeyUp because removal should follow the press, and a held key's repeats are probably also delivered as down events. One edge case is a query made only of spaces: it is still blank, so delete removes a chip there too, which matches the current intent.

Separately, the scroll effect calls scrollTo(scrollState.value + Int.MAX_VALUE). That sum can overflow whenever value is positive, so I'll target scrollState.maxValue directly. Tests should check that one key down plus key up removes exactly one chip, that a delete key with text present is not consumed, and that the chip row ends up scrolled to its end.